The generated data-binding classes still refer to the binding component, the mapBindings helper and the dataBinding tag id through short names that are unclear, such as b.k.f_2, ViewDataBinding.a and b.k.a.a_2.dataBinding. They should use the real androidx data-binding names so they are readable and build against the library.

Each binding class, FragmentBaseBinding among them, takes a b.k.f_2 component in both constructors. It calls ViewDataBinding.a to fill an Object[] of views sized to the root plus the mapped ids, which is 2 here. It then tags the root with b.k.a.a_2.dataBinding. These names are unclear and do not match the public API the superclass probably expects. So I change the parameter type to androidx.databinding.DataBindingComponent, the mapping call to ViewDataBinding.mapBindings, and the tag key to androidx.databinding.library.R.id.dataBinding.

I do not add imports or aliases. Fully qualified names fit the generated style and avoid clashes with short names. The array size, the cast order and the invalidateAll() call stay as they are. The same rename applies in every sibling binding, including SelectedHeroItemBinding, ChatMessageItemBinding and ActivityMainBinding. Any callers that still pass b.k.f_2 need a look. A test should inflate a layout and check that the root's dataBinding tag returns the binding.